Tests that host MainActivity each build their own compose rule, and they disagree. Only the sign-in test runs effects on a standard test dispatcher. The others can resume a screen's collector on a view model's worker thread and navigate off the main thread. All of them should behave like a device.

Right now OverviewTest, Terminal and StartTest each call createAndroidComposeRule<MainActivity>() with the default effect context. SignInTest passes a StandardTestDispatcher and needs an ExperimentalTestApi opt-in for it. With the default context, an effect that a view model sends from its worker thread can resume the screen's collector on that same thread. Navigation must run on the main thread, so it probably breaks there or behaves unlike a device. SignInTest already shows the fix. Copying that argument into every test would repeat the opt-in and let the tests drift apart again.

I'll put one helper in the host package that builds the rule with a StandardTestDispatcher and carries the opt-in. Every MainActivity test will call it, and SignInTest drops its own opt-in. The rule orders around OnlineRule stay as they are. Because effects now queue on the dispatcher, StartTest's single waitForIdle followed by assertExists may be too early. The loader first asks the server for a newer version and only then routes to onboarding. So I'll have it wait up to 10 seconds until "All your crypto in one place" appears, using onAllNodesWithText. That test pins the behaviour down: the first screen must show once the dispatched effects have run.